When a lecture audio download starts, the user only sees a brief toast. Nothing in the system notification area shows that the download is running or how far it has got. We want a notification that appears when the download begins, shows its progress as it advances, and goes away once the download finishes.

The task already configures mBuilder with the title "LectureHub", the text "Download in progress" and the app icon, but it never posts it through mNotifyManager. So the only feedback is the toast from NotificationUtils plus the progress broadcast that onProgressUpdate sends to the activity. I will post the notification under the task's id right after the builder is set up. In onProgressUpdate I will set the bar to progress[0] out of 100 and re-notify, reusing the same builder and id so the same entry updates and no new ones stack up. This probably relies on downloadFile publishing percentages as integer strings, and that needs a check, because Integer.parseInt throws on anything else.

In onPostExecute I will cancel the notification before the mIsTaskCancelled check, so it is dismissed on success, on error and when the task was flagged as cancelled. A test should pin three things: the notification appears when the download starts, its progress follows the broadcast values, and it is gone after onPostExecute for both the success and the error outcome.